The row-based branches of SwitchableContentLambda still refer to the old layout types and arrangement constants (Layout2, ContentDslMarker, Arrangement2.START and Arrangement2.CENTER). Those types have been renamed elsewhere in the project, so this file no longer lines up with the current layout API. It should use the current names while keeping the same behaviour. Kind 3 should still start-align its row with flags 48, and the other branch should still center with flags 54.

Inside invoke, NODE_FACTORY is held in a local typed as ContentDslMarker. Two branches build a row measure policy through RowLayouts.rowMeasurePolicy, and each stores the result as Layout2. One branch passes Arrangement2.START with flags 48. The other passes Arrangement2.CENTER with flags 54. The layout API is probably being reworked in other files. Context2.NODE_FACTORY is likely now typed as dy2.LayoutNodeFactory, rowMeasurePolicy likely returns LayoutPolicy, and the arrangement constants are likely now SpaceStart and SpaceCenter. If so, this file stops compiling unless it follows. I will only retype the locals and swap in the new constant names. The arguments stay the same: alignment fm1.t, the composer, and 48 or 54. The code after those calls also stays as it is: keyHash from composer.T, the composition-local map, and the resolved modifier.

I am not adding casts or adapters from the old types. The rename is meant to replace them, and a shim would only postpone the break. One thing needs checking. SpaceStart and SpaceCenter must keep the meaning of START and CENTER, and not pick up spacing behaviour that changes how the row lays out. The comments in those branches describe start versus center alignment, so they still hold. The NODE_FACTORY local keeps its name, contentDslMarker, even though that name is now a bit misleading. For tests, I would compare the row placement of children for kind 3 against the centered branch, before and after, to confirm nothing moves.